ActivityAddChoseOrg and several sibling screens talk to their event bus through unclearly named classes (`c_2`, `j_2`) with single-letter methods, so nobody can tell what they do. These should read as plain EventBus registration, subscription and posting. That keeps the "finish on event type 111" behaviour easy to follow and maintain.

Right now ActivityAddChoseOrg calls `c_2.b().b(this)` at the end of onCreate and `c_2.b().c(this)` in onDestroy. Its `recFinish(TypedItem)` handler carries the `@j_2` annotation and calls finish() when `event.type==111`. From how they are used, these look like the event bus's getDefault/register/unregister plus its subscribe annotation. Some related files already import `org.greenrobot.eventbus.ThreadMode` next to `@j_2(threadMode = ...)`, which probably means this is greenrobot EventBus behind unclear names. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe` rather than wrap the calls in a helper. That keeps things consistent with the other screens that get the same treatment.

Posters and subscribers have to move together. LocationSender posts `TypedItem(111)`. ActivityAddOrgGroupDetail, ActivitySearchMsg, SelectFriendActivity, SchoolHomeFragment and the other subscribers also need converting. Otherwise an event could go to a bus nobody listens on, if the two names turn out not to be the same instance. Registration stays paired with unregistration in onDestroy. A test should post `TypedItem` with type 111 and check the activity finishes, check that another type leaves it open, and check that destroying it unregisters cleanly.